The billing helper accepts every owned item the store reports without checking that it really came from the store. The app already passes its public key to the helper, but the helper ignores it, and its own comment says signatures are never checked. A purchase should count toward premium only if its signature matches that key. If any owned item fails the check, the inventory query should fail rather than quietly drop the item. The app then keeps ads on and shows its usual inquiry-failure message.

Today the IabHelper constructor takes base64PublicKey and only stores the context. The key goes nowhere. The doc comment says as much: the helper reads owned items and does not check signatures. In the query loop, each getPurchases() call yields RESPONSE_INAPP_PURCHASE_DATA_LIST. Every string in that list becomes a Purchase and is added to the inventory. A null list is the only reason an otherwise OK response gets turned away, and then the result is IABHELPER_BAD_RESPONSE.

The fix has three parts. Keep the key in a field. Also read the signature list that sits next to the purchase data in the same bundle. Then check each purchase string against its matching signature before it reaches the inventory. I'll walk the two lists by index, because signatures pair with purchase data by position. If either list is missing, I treat the response as bad, as a missing data list is treated now.

When a check fails, I could skip that item and carry on, or fail the whole query. Skipping would leave the caller believing the inventory is complete when it isn't, and nothing would be reported. Failing the query with a new error code, IABHELPER_VERIFICATION_FAILED, sitting next to the existing -1001 and -1002, lets the app's current failure path deal with it. I'll update the constructor's doc comment so it no longer says signatures are ignored.

The check goes in a small private method that returns a boolean. Anything that goes wrong inside it counts as "not verified" rather than escaping as an exception. That covers a key that won't decode or parse, a signature string that isn't valid Base64, and a signature that doesn't match. Both the platform's general security exception and IllegalArgumentException from the Base64 decoder need catching, because a malformed string from the store shouldn't crash the background query. An empty owned list still succeeds, since the loop body never runs.

Nothing else in the helper's public surface changes. The constructor signature stays the same, so callers that already pass the key keep working. The caller's handling of a failed inventory result probably already shows a message and leaves premium off. I still need to check that the failure path doesn't touch the stored premium flag in a way I don't expect.

The billing test needs to follow. The fake store in the Robolectric test records purchases with no real signature, so the test that a purchased premium item hides ads can no longer reach success. The same goes for the test that a premium item in another state clears the flag. I'll give the startup helper a flag saying whether it should wait for a successful or a failed onQueryInventoryFinished log line. The no-purchase case keeps expecting success, with premium off and the ad visible. The recorded-purchase case becomes a refusal test. It waits for a failed answer and asserts premium stays off and the ad view stays visible. It also asserts the latest toast reads "failed inquiry". That pins down that an item without a valid signature never turns premium on and that the user sees the failure.